The row of outlined buttons in the control panel currently fills each button with a label for the current tool variant. That makes the nine shape choices hard to tell apart at a glance. Each button should instead show a small icon of the shape it selects, still styled for the active tool variant and colour, with the same button order and the same click behaviour. The panel should look like a shape picker rather than a list of captions. Nothing else about the panel's layout, dividers or actions should change.

The control panel builds nine OutlinedButton calls in sequence, with a drawDivider call after each of the first eight. Each button has a remembered click callback tied to renderTask, and its content is a composable lambda created through rememberComposableLambda with a fixed integer key and a ToolVariantLabel instance. ToolVariantLabel takes the tool variant, a value j that is probably a colour or similar long, and an index, and it probably renders a text caption. That caption is the part I want to replace. The buttons, their callbacks and their layout already work.

The cause is narrow. The content object handed to each button decides what the button draws, so the visual change belongs entirely in that object. I am introducing a new content class, ShapeIconContent, in its own file. It takes the same three arguments, toolVariant, j and the index, and draws the shape that matches the index. Because the constructor signature matches, every call site becomes a one-for-one swap of the class name. The rememberComposableLambda keys, the 196608 and 30 flags, the click lambdas and the dividers all stay as they are.

I could instead change ToolVariantLabel itself to draw icons. I prefer not to, because the name would then describe the wrong thing. It may also be used elsewhere for actual text, which I still need to check before deciding whether to delete it. Another option is to restructure the nine copies into a loop over indices. That would fight the explicit group bookkeeping: the startReplaceableGroup and endReplaceableGroup calls, each with a specific key, and the closing endReplaceableGroup(true) that the comment says pairs with startReusableNode. A loop risks unbalancing the group stack or changing recomposition identity, so I am leaving the structure alone.

The index ordering needs attention. The comment explains that the lambda index and the callback numbering are separate, pairing 0/5, 5/6, 6/7, 7/8, 8/0, then 1/1 through 4/4. So the content indices run 5, 6, 7, 8, 0, 1, 2, 3, 4 down the row. I keep them exactly as they are, so each icon still lines up with the action its button triggers. ShapeIconContent has to map every index from 0 to 8 to a shape. It also needs a sensible fallback for anything out of range rather than throwing, though only those nine values are passed here.

Outside this file, I need to add the new class and its drawing code, probably with a content description for each icon. Replacing the text caption must not leave those buttons without an accessible name. I also need to search for remaining uses of ToolVariantLabel and remove it only if nothing else depends on it. Any preview or screenshot references to the old label will need updating too.

A test should pin down that each of the nine buttons shows the icon for its content index in the 5, 6, 7, 8, 0, 1, 2, 3, 4 order. It should also check that clicking each button still invokes the callback it invoked before, so the pairing in the comment holds. The icon should react to changes in toolVariant and j on recomposition, and the composition should stay balanced after the panel is shown and recomposed, with no group mismatch errors.